The HomeNoPhotoFragment injector declares its supertype injector and its broadcast-manager provider with unclear type names, b_2 and f_2, imported from the support and rxlifecycle packages. Nothing says what they are, and they probably do not match the real library classes the fragment is built on. The injector should be declared in terms of the actual fragment base class and the support-library local broadcast manager. Then it reads clearly, lines up with the sibling injectors in the app, and wires up against the types the dependency graph really provides. Parameter order and behaviour must stay as they are.

Right now HomeNoPhotoFragmentInjector holds a MembersInjector<b_2> as its base injector and a Provider<f_2> for the field it calls localBroadcastManagerProvider. Its constructor and static create take those same types, and it imports them from android.support.v4.content and com.trello.rxlifecycle.components.support. The field names already show the intent: the base type is the rxlifecycle support fragment and the provider hands out a LocalBroadcastManager. Only the declared types fail to say so. Any module or component that passes a MembersInjector<RxFragment> or a Provider<LocalBroadcastManager> will probably not line up with these signatures.

The fix is to use RxFragment and LocalBroadcastManager in the imports, the two field declarations, the constructor and create. Java has no type aliases, so the names have to be rewritten wherever they appear. The same unclear names show up in other injectors that change alongside this one: SearchStateFragmentMembersInjector, BaseProfileFragmentMembersInjector and SettingsFragmentMembersInjector between them swap in RxFragment, LocalBroadcastManager, Preference, Picasso and the Facebook types. I need to change all of them together, and callers of create probably need a look. I keep the parameter order exactly as it is. RefWatcher, resources, broadcast manager and analytics providers all differ in type here, but the sibling injectors warn that same-typed parameters can be swapped silently. The null-assertion comment and the constructor body stay untouched, so a null provider still passes when assertions are off and only fails at get().

The compile is the first check. create must accept a MembersInjector<RxFragment> and a Provider<LocalBroadcastManager> without casts. A small test should build the injector from stub providers, call injectMembers on a HomeNoPhotoFragment, and confirm the base injector runs. It should also confirm the fragment then holds the LocalBroadcastManager, RefWatcher, Resources and Analytics from the matching providers. That pins down both the types and the argument order.